Several things go wrong in the gift-sending bottom sheet. If no quantity is selected and the quantity list is empty, tapping send crashes. When the gift data first loads, type one is shown but the tabs are not highlighted to match. After a successful send, the cost always comes off the diamond balance, even for gifts paid in gold coins. A failed send gives the user no message. Switching gift types can keep a stale page or gift selection. These need fixing so sending is reliable and the shown balances stay correct.

In the send handler, when selectedNumIndex is -1 the code falls back to giftNumList.size() - 1. The comment above that fallback already assumes the list is non-empty. If it is empty, the index becomes -1 and the later get throws. I want to guard that case. The user gets a short toast asking them to pick a quantity ("请选择礼物数量") and the method returns early instead of crashing. The same fallback appears in the request method. It probably sits behind the send-handler check, but that path still needs a look.

After the gift list loads, the success branch calls refreshPageData(this, 1). Its own comment says the tab colours and threeTypeSelected are left alone, so the content shows type one while the tabs may show something else. The tab-one click handler, tv_GiftTypeOne, already sets the colours and the selected type and then shows the page. Calling it here keeps everything in step, and I don't have to duplicate its colour logic. I should confirm it does nothing that is wrong during a load, such as firing another request.

The local balance update after a successful send always parses and writes tv_UserYE. Gifts carry a getGoumaifangshi pay type, and a separate tv_jinbiNum holds the gold-coin balance. I'll read the pay type when the request is built, while selectedPageIndex and selectedGiftIndex still point at the gift being sent, and hold it in a final local for the callback. Reading it inside the callback could pick up a changed selection. Then a pay type of 2 updates tv_jinbiNum and anything else updates tv_UserYE. The "70.0" string format stays as it is, because tv_sendFigt parses that text back. I'm inferring that 2 means gold coins from how the two views are used, so I want to check it against the data model.

onError currently hides loading and builds a StringBuilder that is thrown away, so the user sees nothing. I'll add MainThreadUtils.showToastOnMainThread with the exception message, the same way the non-success response path reports "msg".

viewPageSetData rebuilds giftPages for a type but keeps selectedPageIndex and selectedGiftIndex. A selection from a longer list can then index past the new pages. Resetting the page to 0 and the gift to -1 at the start is the minimal fix. I should check that the send path treats -1 as "nothing selected" and doesn't index with it.

Tests should cover these cases. Sending with an empty quantity list shows the toast and does not crash. A gold-coin gift lowers tv_jinbiNum and leaves tv_UserYE alone. A diamond gift does the reverse. A send error shows the message. After switching types, the selection is cleared.